The shared activity base class exposes its toast helper under the name showToast2. The trailing "2" suggests a second or alternate variant, but the base class offers only this one helper for showing a toast message. Every activity calls it, from login validation and WeChat authorization errors to the presenter-driven showMessage callbacks. The name confuses anyone reading or adding screens. The helper should go by a plain, self-explanatory name across the whole app, with no change in what users see. Toasts should appear exactly as they do today.

In BaseActivity, showToast2(String msg) simply forwards to ToastUtils.showToast(msg). No other activity-level helper competes with it, so the "2" carries no meaning. It only makes readers wonder whether there is a first variant with different behaviour. LoginActivity calls it in many places: empty or invalid phone numbers, the unaccepted agreement, the missing password, a missing WeChat client, WeChat cancellation, denial and unsupported responses, a missing openId, and the presenter's showMessage callback. Many other activities route their showMessage or error callbacks through it as well.

My plan is to rename the method in BaseActivity to showToast and update every caller. The body stays identical, so behaviour doesn't change. I considered an alternative: add showToast alongside the old name and deprecate showToast2. That would keep two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside this app, a straight rename is cleaner.

One edge case is shadowing. A subclass may already define its own showToast(String), or a presenter view interface may declare one. A plain method named showToast would then override the base method or collide with it, possibly with a different visibility or meaning. I need to search the project for existing showToast declarations before renaming. The name also matches ToastUtils.showToast, but that is a static call on another class and resolves unambiguously. The dismissLoadingDialog calls that come before many of these toasts stay where they are.

Besides LoginActivity, I'll update every activity that calls the helper. That includes VerificaActivity, SignActivity, PointsMallActivity, the club comment screens, CommonWebTvActivity and the rest. Any leftover caller fails to compile, so the build acts as the check. The compiler won't catch reflective or string-based references to showToast2, so I'll grep for them. There is little behaviour to test. A quick check should confirm that LoginActivity still shows "请输入手机号码" for an empty phone number and still shows presenter messages through showMessage, so the user-facing output stays the same.